The case action bottom sheet adapter and several neighbouring adapters, view holders and dialogs call library helpers through short, unclear names such as h_2.e, f_2.c, androidx.core.content.a.d and l.e, imported from packages that do not look like the public AndroidX or Kotlin APIs. Nobody can tell from the code what these calls do, and they probably do not resolve against the published libraries. The wanted outcome is that these classes use the standard, documented AndroidX and Kotlin calls, with the same runtime behaviour: the same icons, titles, tints, colours and null-parameter checks.

Today the adapter's constructor checks onClickListener with l.e from kotlin.t.d, and onCreateViewHolder checks parent the same way. The AttachmentVH constructor checks the outer adapter instance under the name "this$0". At bind time it loads the icon with h_2.e(resources, item.getIcon(), null), sets the title from getTitleIds(), and tints the icon with f_2.c, passing a ColorStateList built from androidx.core.content.a.d(context, R.color.tapColorPrimaryIcon). From the arguments I can tell what each call does: a non-null parameter check, a resources drawable lookup with no theme, an ImageView tint-list setter, and a context colour lookup. The names themselves say none of this.

The fix is to call the public equivalents with the same arguments. That means Intrinsics.checkNotNullParameter for the checks, ResourcesCompat.getDrawable for the icon, ImageViewCompat.setImageTintList for the tint, and ContextCompat.getColor for the colour. I keep the colour call fully qualified, as it is now, so the statement keeps its shape. I could replace the Kotlin checks with Objects.requireNonNull or plain if-throws, but that would change the exception and its message. Intrinsics keeps the parameter-name strings "onClickListener", "parent" and "this$0" and the existing failure behaviour. It also keeps this file consistent with the Kotlin-style checks in the other classes.

Edge cases are few because nothing behavioural should move. The theme argument to getDrawable stays null. The early return before binding and the separator logic under the last row stay untouched. The null listener check applies only to onClickListener, not to listener, and that asymmetry stays as it is. The same cleanup is needed in CaseActionHistoryAdapter (tint and null checks), ProductChatBubbleViewHolder (ContextCompat, ImageViewCompat, and the Glide.with/load/into chain in place of b.t/m/Q0), and InfoDialog (ContextCompat plus Glide's RequestListener and Target). I will search the rest of the project for remaining imports from these odd packages, since other files probably use them too.

A test should show that construction rejects a null onClickListener the same way it does now. It should also show that binding an item sets a non-null drawable on iv_attach_icon, sets the title text from the title resource, and applies an image tint list whose default colour equals the resolved tapColorPrimaryIcon. The separator visibility for the last row versus the other rows should stay as it was.